In the SMS alarm service, the bed-off alarm sender names its last parameter beginE. That reads like a begin value, but it actually receives the alarm window's end hour. Give it a name that matches its meaning, so callers and readers stop confusing the end hour with the begin hour. The outgoing message must stay exactly the same.

The sendBedOffAlarm method takes phone, oldmanName, minute, beginH and a last Integer called beginE. The Javadoc already admits the confusion: the last argument receives sendAlarm's end hour and is sent under the key beginE, after beginH. The JSON template parameter string appends beginH under "beginH" and that last argument under "beginE". Because the parameter shares its name with the template key, it looks like a second begin value. I'll rename the parameter to endH and update the one append that uses it.

I am deliberately not touching the "beginE" key in the JSON. It is presumably the variable name in the SMS template registered with the provider, and changing it would probably break message rendering. The Javadoc should mention endH but still state the key. Callers pass the argument by position, so none of them need to change. A test could pin down the template parameter string for a given beginH and end hour, checking that the end hour still lands under "beginE", right after beginH.